When a widget is redrawn after a size change, its design comes from the design preference, but that design is never kept as the widget's setting. A later regular widget update then has no stored setting to draw from. Both paths should draw the saved design.

Today updateWidgetLayout looks up the design setting for the widget id with getDesignSetting, using the DesignPreference. It measures the widget with getWidgetSize and pushes a fresh WidgetLayout to the AppWidgetManager. The comment notes that updateWidget, by contrast, needs the setting to already be in storage. So a widget drawn only through this path has nothing stored, and a later ACTION_APPWIDGET_UPDATE probably either skips it or draws something stale. The cleanest fix is to persist the setting right where it is resolved, by calling insert on widgetSettingsDao. Changing updateWidget to fall back to the preference would also work, but it would blur the rule that updateWidget draws only what is stored. I still need to check that insert replaces an existing row for the same id, so repeated size changes do not fail.

Elsewhere, saving a design should redraw every placed widget through this same path. That calls for a way to list the provider's widget ids. A test should set a design and trigger a size change, then check the button widths. It should then resize the widget and send an update broadcast, and check that the new widths and the saved background colour are drawn from the stored setting.